The shared form-item entities and request helpers across the app use inconsistent constructor parameter names. Examples are content versus contentObs, empty versus hint, isShowArrow, maxSelectNum, textInputType, lable and paddingLeft. Each entity names the same idea differently, so callers have to look up every constructor. The entities are being renamed to one consistent vocabulary, and every caller, including the make-version form view model, needs to be brought in line so the project builds and each form renders exactly as it does now.

This view model builds the make-version form in two places. Each builds a read-only size row from ItemFormChooseEntity, taking the size name from mInfoEntity, with an empty placeholder and no arrow. The first place also adds one ItemFormInputEntity per model entry, keyed by the entry's code, prefilled with standardLength, hinted "请输入" plus the name, with no unit and input type 2. Both places end with a single-picture ItemPicChooseEntity. All of these calls use named arguments, so once the shared entities rename their parameters the file stops compiling.

The fix is to map each old argument to its new name and keep every value as it is. For the choose row, content becomes contentText, empty becomes hintText and isShowArrow becomes isShowChoose. For the input rows, hint, unit and textInputType become hintText, unitText and inputType. For the picture item, maxSelectNum becomes maxChoosePicCount. I could switch to positional arguments to dodge future renames, but that would be fragile against parameter order and less readable. Named arguments under the new names are clearer.

The main risk is a rename that quietly changes meaning. In the mine screen, the old content string maps to hintText rather than contentText, and the observable contentObs is what becomes contentText. Here the old content was an ObservableField, so contentText is the right target. I still want to confirm that contentText on the choose entity accepts an observable and that isShowChoose really controls the arrow. For a check, both builder paths should give the same item count and values as before, the size row should show no arrow, and the picture picker should be capped at one image.